The key handling in the menu, the in-game movement code and the hints-page check compares key codes against bare numbers such as 50, 52, 53, 54 and 56. A reader has to know the ASCII values to see that these are the keypad digits 2, 4, 5, 6 and 8, and the trailing comments that explain them can drift from the code. I want the keypad digits to be written so their meaning is plain from the code itself, in every place that reads keys, with no change at all to how any key behaves.

Today the menu's key handler in MenuScreen switches on raw integers. The splash state leaves on -5 or 53. The main list moves up on -1 or 50 and down on -2 or 56, wrapping between 0 and 6. It selects on -5, 53 or -6. The continue, settings, hints and credits sub-screens step with -3 or 52 and -4 or 54. GameState's movement switch uses the same pairs for dy and dx, and GameCanvas.handleKey tests for -3, 52, -4, 54 and -7. The digit codes are ASCII for '2', '4', '5', '6' and '8'. Their meaning lives only in comments like "// up / '2'", and some cases, such as the hints screen's -3 and 52, have no comment at all.

MIDP's Canvas already names these codes: KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. They are public static final ints, so they are compile-time constants and can serve as case labels. Using them makes each case explain itself and lets me drop the "'5'"-style notes. MenuScreen and GameState need an import of javax.microedition.lcdui.Canvas and will write Canvas.KEY_NUM5 and so on. GameCanvas extends Canvas, so handleKey can use KEY_NUM4 and KEY_NUM6 without qualifying them.

I'm leaving the negative codes (-1 through -7) as literals with their comments. They are device-specific codes for arrows, fire and the softkeys. Canvas offers no key-code constants for them, only game actions like UP and FIRE. Moving to getGameAction would be a different change: it would alter which keys map to what on some handsets, and this task should keep behaviour identical. The same goes for the ordering and fall-through of cases. Fire, '5' and the left softkey still share one branch in the main list, and -5, -6 and '5' still produce result 10 on the continue screen.

The risks are small but real. I must map each literal to the right constant: 52 is KEY_NUM4 and 54 is KEY_NUM6, not the other way round. Swapping them would silently reverse level stepping, the sound on/off choice and page turning. No case label may end up duplicated within a switch, and the compiler will catch that if it happens. I also have to update every file that reads these keys together. Otherwise handleKey in GameCanvas and the hints/credits switches in MenuScreen could disagree about which keys turn a page. Other places that compare against bare digit codes probably exist elsewhere and are worth a search.

A test should pin behaviour rather than spelling. Feeding 50 and 56 to the main menu should move the selection exactly as -1 and -2 do, including the wrap from row 0 to row 6 and back. 53 should leave the splash and pick the current row. On the continue screen, 52 and 54 should change GameState.level within its existing bounds. In GameState, 50, 56, 52 and 54 should give the same dx and dy as before. GameCanvas.handleKey should still return true for -3, 52, -4, 54 and -7 and false for any other code.